When the location services are switched off while a location request is running, the app reports it (event 10010 and the "检测到定位服务已关闭，请开启定位服务" message), but the "获取中..." loading dialog stays on screen and any request queued behind it never runs. Likewise, when the user refuses the location permission, the request should end with the "获取经纬度出现异常，请稍后重试或联系客服" message, and a later request should ask for the permission again and go on to deliver its fix once it is granted. Users must never be left with a stuck loading dialog or a stalled queue.

Today MainActivity's handler for the 10010 event only clears `locating`, with a comment saying LocationUtil was released with the request in flight. That lets the next request through, but nothing starts it, and nothing hides the loading dialog. So the existing test `providersSwitchedOffWhileRunningPost10010` passes, because it only checks the event and the message and then issues a fresh request by hand. A request already waiting in the queue, and the dialog, are never checked.

The fix in MainActivity is to call `AppData.INSTANCE.hideLoading()` and then run the next task. I post `runNextTask` to the main looper instead of calling it inline. The 10010 event is probably delivered while LocationUtil is still tearing itself down, and a request started synchronously could land on the instance being released. Posting it lets the release finish, so the next request starts on a fresh instance. Running the queue directly from LocationUtil would also work, but it would split queue handling between two places, and the activity already owns the queue.

I am widening the test to pin this down. It queues a second request before switching providers off and captures the loading dialog. After the main looper idles, it expects exactly one 10010 event, that dialog no longer showing, and the queue empty. Then the existing check that a further request still runs.

The refused-permission case gets its own test. Permissions are denied and request 1 is answered with PERMISSION_DENIED, and the error dialog must appear. Then request 2 must ask again. Once it is granted, the 10006 event is dropped and a fix is delivered, and the location event must carry position 2. To answer the permission request by hand, I need a small helper. It clears Activity's `mHasCurrentPermissionsRequest` through ReflectionHelpers, as the system's real answer does; otherwise the activity would probably treat a second request as still pending. It then calls `onRequestPermissionsResult` with the recorded request code. Whether the production permission path already ends the request and re-asks still needs a look on my side.

The setUp comment about the camera page's elevation listener needs updating too. That listener's answer probably no longer releases LocationUtil; the reason to drop it now is that it would overwrite the fix's altitude. Alongside this, MeasureFragmentTest should destroy its controller in tearDown and call `Utils.init`, so a leftover activity cannot affect later tests. MapAlbumTest should cover the first add asking for the location permission before querying the loaded page.